The completed-day click handler for the 11-day challenge calls the fragment methods `t()` and `f0()`. These names don't say what they do, so readers can't easily tell what happens on a click. The handler should use the standard fragment calls for the nullable and non-null host activity, with the same behaviour as before.

In the handler, action 0 checks `self.t() != null` and then casts `self.f0()` to `LandedChallenge11DaysCompletedDayActivity`. Every other action calls `self.f0().finish()`. From that usage, `t()` is the nullable host-activity lookup and `f0()` is the throwing, non-null one. They match `getActivity()` and `requireActivity()`, so I'll call those directly instead of wrapping the cryptic names. The null guard still protects action 0. The default branch still throws if the fragment is detached, which is exactly what happened before, and the cast can still throw ClassCastException for a different host.

The same renaming is happening in the other challenge and journal click handlers, where `n0` also becomes `startActivity`. I still need to check that nothing else depends on `t()` and `f0()` before removing them. The comments that mention `t()` need updating to the new name. A test should pin the existing behaviour: action 0 does nothing when detached, and any other action finishes the activity.